The configured flyer send probability under libCommons → Analytics → FlyerSendProbability has no effect. Every install is marked to send flyers regardless of the value. Setting it should sample roughly that percentage of installs, so that send volume can be throttled remotely.

Today the block that decides whether this install should send flyers draws a random integer from 0 to 99. It calls IRGConfig.optInteger for FlyerSendProbability with a default of 100, then throws the result away. The comparison is hard-coded as i < 100, which is always true. So the stored "com.telnevex.should.send.flyer" flag always ends up true, and the config knob does nothing.

The fix is to keep the returned integer and compare against it. The default of 100 keeps the current all-send behaviour when the key is absent. A value of 0 yields false for everyone, and values above 100 behave like 100. The decision is persisted, so installs that already stored true keep it. The comment notes that the true default only applies while the key is missing. A test should stub the config value and the random draw, then check that 0 stores false, 100 stores true, and a value in between splits on i < probability.